In VoteViewModel's message handler, the decoded vote payload sits in a one-letter local, f, that tells a reader nothing. It should carry a name that says it holds the decoded VoteData. Behaviour must not change. This matches the naming cleanup going on elsewhere in the codebase.

The handler checks the incoming fsm message and advances lastSeqId. It then decodes fsm.vote.data with VoteData.ADAPTER into a local named f. That local is used once, to build the NpyVoteData stored in currentState. After that, liveState gets either a MonitorNpyVoteData wrapping currentState or null, depending on whether MonitorDataManager.uidLiveData holds a uid. The only problem is the name f. It hides that this is the decoded vote payload, and the same one-letter style is being replaced in other classes, such as c becoming remaining and s becoming statusText.

I'll rename it to voteData, which matches its type and the field it comes from, and update its single use in the NpyVoteData constructor. Inlining the decode call into the constructor would also work, but a named local reads more clearly next to the comments. Nothing else refers to f, so the rename can't change order, null handling or the seq_id bookkeeping. Existing tests that check currentState and liveState after a message should pass unchanged; no new test is needed.